The progress-style setting item has three rough edges. When it is built in code with only a Context, it skips the attribute defaults that the XML constructors set up. When the arrow starts hidden and is later shown with showArrow(true), it stays squeezed to 1px wide and cannot really be seen. And tinting an item or its content with a gradient background recolors every other view that uses the same drawable resource. Code-built items should behave like inflated ones, the arrow should come back at its proper size, and tints should stay local to the view.

The Context-only constructor calls super and then init(context) directly. The other constructors probably go through initAttributes first, which fills in fields like rightArrowVisible, rightArrowDrawable and contentBackground. So a programmatically created item runs init on whatever field defaults Java gives it. I'll call initAttributes(context, null) before init there too. I still need to check that initAttributes handles a null AttributeSet, for example that obtainStyledAttributes with null attrs returns defaults and nothing dereferences attrs directly.

For the arrow, init sets rightArrow to INVISIBLE and overwrites its layout width with 1 when rightArrowVisible is false. showArrow only toggles between GONE and VISIBLE, and its own comment admits it does not undo the 1px width. So showing the arrow later makes it visible but 1px wide. I'll save the original layoutParams.width in a nullable Integer before it is overwritten. In showArrow(true), when that value is present, I'll put it back, reapply the params and clear the field so the restore happens only once. Using null as "nothing saved" keeps legitimate values such as WRAP_CONTENT (-2) apart from "never hidden". Hiding again through showArrow uses GONE, which frees the space without touching width, so nothing has to be saved on that path.

For backgrounds, setContentBackground and setItemBackground take the drawable from ContextCompat.getDrawable and call setColors on it before any mutate(). Drawables loaded from the same resource share constant state, so changing the colors there leaks into other users of that resource. The later mutate().getConstantState().newDrawable() chain comes too late to prevent it. I'll call mutate() right after loading, so the color change lands on a private copy and the rest of each method stays as it is. The cast still throws for non-gradient resources, as the existing comment warns.

Tests should check that a Context-only instance ends up with the same attribute defaults as an inflated one with no attributes. They should check that an initially hidden arrow has its original width back after showArrow(true), and that a second showArrow(true) changes nothing. Finally, they should check that tinting one item leaves a fresh drawable from the same resource with its original colors.